The member info and member login screens carry a DEFAULT_FLAG_VALUE companion constant that nothing really uses. Every click listener and callback reads it into a local variable and then ignores it. I want this dead code removed so the handlers read cleanly and the fragments keep no meaningless public constants. Behaviour must stay exactly the same.

In MemberClickListener.onClick, both branches (kind != 0 and the fallback) assign MemberInfoFragmentJFY.DEFAULT_FLAG_VALUE to a local flagValue and never read it again. The same idle read appears in LogOutObserver, CallbackDispatcher, MemberInfoActionListener, the login callbacks and the nav and action listeners, for both MemberLoginFragment and MemberLoginFragmentJFY. The constant is just 0 in each companion object, so the local does nothing. It only makes readers wonder what the "flag" is for.

I'll drop the local in every handler and also remove the companion objects from the three fragments. Keeping the constant would leave a public name that looks meaningful but isn't. Removing the constant means any remaining reference fails to compile, so a full build checks that I caught every user, including files I haven't opened yet. Nothing else in the handlers changes: the null checks, binding access and navigation calls stay as they are. Since this is a pure removal, tests don't need new assertions. The existing click and login flows should behave the same, and compiling cleanly is the main thing to confirm.